CommonRequestOptions, our wrapper around Glide's RequestOptions, delegates every builder call to the parent class by readable names such as sizeMultiplier, diskCacheStrategy, placeholder, lock and autoClone. It also checks isAutoCloneEnabled before applying defaults. The RequestOptions we build against appears to declare these operations under short single-letter names instead, so the wrapper's delegation and its auto-clone checks no longer line up with the parent. I want every wrapper method to reach the matching parent implementation again. The wrapper's public method names and return types must stay exactly as they are, because callers across the app use them.

Apart from the four GlideOptions-backed helpers, each public method in CommonRequestOptions is a thin shim. It calls one parent method on RequestOptions and casts the result back to CommonRequestOptions, so chaining keeps the subclass type. The four GlideOptions-backed helpers (applyDefaults, applyRoundedCorners, applyRoundedCornersWithRadius and applyTransformedRoundedCorners) each check isAutoCloneEnabled first. When it is true they recurse on copy(). The trouble is that every super call names the parent method by a descriptive name. The RequestOptions we compile against probably exposes these operations under short names such as b, c, x and so on. That means each delegation has to target the short name.

Another approach would be reflection, or a small adapter class that keeps the readable names. Both would add indirection to what are one-line forwards, and reflection would lose compile-time checking of the overloads. The simplest correct fix is to keep every wrapper method and its public signature, and change only the super target. Each wrapper keeps pointing at the same parent operation it targets now; only the name it uses changes.

Overload resolution is where I need care, because many of these share a letter. b alone takes a float for sizeMultiplier, a boolean, DiskCacheStrategy, Priority, Key, Class, an Option with a value, DecodeFormat, a long for frameTime, DownsampleStrategy, Bitmap.CompressFormat, a Transformation, a Class with a Transformation, and two ints for override. These stay distinct only because the argument types differ. frameTime passes a long and sizeMultiplier passes a float, so each call picks its exact overload, even though a long could widen to float. The single-int operations cannot share a letter, so they land on distinct names: placeholder on f, fallback on g, error on h, override on i, encodeQuality on j and timeout on k. The Drawable variants of placeholder, fallback and error map to c, d and e. The four boolean options map to b, c, d and e. The no-argument operations run from k through w, and clone becomes g(), which copy() forwards to. I have to check each mapping against the parent's declarations. A wrong letter with a compatible signature would compile and silently apply the wrong option.

applyOptions needs particular attention. Its comment warns that calling a(options) unqualified would loop back through the override. After the rename the parent method is itself a, so the call has to stay explicitly qualified as super.a, and I'll update the comment to say so. Likewise, every isAutoCloneEnabled guard becomes x(). The comments in the helpers already refer to x(), so the code will match them. The comment in GlideOptions.applyDefaults that mentions isAutoCloneEnabled should also say x(). That method still chains skipMemoryCache, diskCacheStrategy, disallowHardwareConfig and dontAnimate on the options it receives. Whether those names still resolve against the parent needs a look too.

The auto-clone recursion in the helpers depends on copy() returning an instance whose x() is false. If it does not, the helpers recurse without end. That contract still has to hold after the rename, since copy() now forwards to g() rather than clone(). The helpers also drop the GlideOptions return value and mutate this, so the copy-first path is the only thing protecting a locked instance.

A test should exercise every wrapper method and assert two things: the result is a CommonRequestOptions, and the intended option is observable afterwards. Priority, the disk cache strategy, the override size, the placeholder resource and the error resource are good candidates, because a misbound overload shows up there first. A second test should cover the auto-clone path. Call lockOptionsDeep, then applyDefaults, and check that a different instance comes back while the original's options are unchanged. The same check should run for each rounded-corner helper.